Media still reads its metadata and track-set members by old names: provider, isTimeMachineEnabled and a hasMultiTracks() call. These need to line up with the current names so the module builds and reads clearly. Title, VINGO detection, multi-track and seekability behaviour must stay exactly as before.

Right now Media builds several derived properties from its members. `title` returns `mediaMeta.provider`. `isVingo` compares that same field to "VINGO". `isMultiTrackEnabled` calls `hasMultiTracks()` on the multi-track set, or is false when there is none. For live media, `isSeekable` returns `mediaMeta.isTimeMachineEnabled`. These members are probably now exposed as `providerName`, `isTimeMachine` and a `hasMultiTracks` property. The callers elsewhere, such as BridgePlayer's DRM check, move to `isTimeMachine` as well. I'd rather rename at each use than keep compatibility aliases, so there is one name per concept. I'll keep each expression's logic untouched.

The manifest loaders currently pass `mediaMeta.isSeekable` for non-ad, non-live media. They should use `media.isSeekable`, which for non-live media is `!isVingo`. I still need to check that this matches what the metadata flag meant. Tests should pin down these cases:
- `title` equals the provider name.
- `isVingo` needs an exact "VINGO".
- A null multiTrackSet gives false.
- Live seekability follows the time-machine flag.
- Non-live seekability is the negation of `isVingo`.